The user profile grid no longer mixes banner ads in among the content items. It should stop treating any list entry as an ad when it sizes cells, so that only the loading footer spans the full row. This keeps the layout logic consistent with content-only lists.

Right now the GridLayoutManager's SpanSizeLookup in UserProfileActivity gives the full spanCount to an entry that is either null (the footer) or an AdView (an inline banner), and 1 to everything else. Inline ads are being dropped from this list, so the AdView check no longer has a purpose. It also keeps the com.google.android.gms.ads.AdView import alive only for that instanceof test. I'll reduce the condition to the null check, update the comment to mention just the footer, and remove the import.

Other code may still insert AdView objects into items, for example through AdHelper or AdConfig, or the adapter may have an ad view type. Those places still need a look and have to stop doing so. If any did not, the ad would shrink to a single cell. A test should confirm that a null footer still spans spanCount and that a regular item spans 1.